On the fans/follow list screen, paging does not behave correctly. Load-more stays enabled or turns off based on the wrong comparison. It stops only when the server's total happens to equal the size of the current page, so a list of 15 never stops offering more pages. Pull-to-refresh also ends its spinner right away instead of when the data arrives. A failed load-more permanently skips a page. Wanted: load-more turns off exactly when all rows have been loaded, the refresh indicator reflects the real request, and a failed page can be retried.

Right now `successResult` compares `total` with `result.rows.size` and disables load-more only when they are equal. That works only for a single-page list. With a total of 25, every page of 10 keeps load-more on, and the last page of 5 also keeps it on, since 25 ≠ 5. So the user keeps pulling and hitting empty pages. The comparison has to be against everything loaded so far.

The cumulative count depends on whether this response replaces the list or appends to it. When `current == 1` it is a fresh load and the previous adapter contents do not count. Otherwise it is the existing `mListAdapter.data.size` plus `currentTotal`. The check runs before the adapter is updated, which I should confirm further down in `successResult`, so `data.size` still holds the previous pages. I keep load-more enabled while `total` is greater than that sum, and I still enable it when `total` is null, as the current code does.

The refresh listener calls `getListData(false, 0)` and then calls `finishRefresh` with the elapsed time. Since `getListData` only subscribes, that time is near zero and the spinner disappears before any data lands. I drop that timing and call `finishRefresh()` at the top of `successResult` instead. `failResult` already calls it. I am leaving the load-more listener's timing pattern alone for now, but it probably deserves a look for the same reason.

In the load-more branch, `current` is pre-incremented before the request and never rolled back. After one failure the next pull asks for the page after the one that failed, so rows are silently skipped. Decrementing in `failResult` when `current > 1` restores it. A failed refresh at page 1 is not touched. I also update the comment near `++current` so it no longer says the increment isn't rolled back.

Tests should pin down these cases:
- With a total of 15, load-more stays on after page 1 (10 rows) and turns off after page 2 (5 rows).
- With a total of 10, it turns off after page 1.
- A refresh after paging resets the count.
- A failed page-2 request leaves `current` at 1, so the retry asks for page 2 again.